When the channel SDK reports init success, the JuHe server id is read from the config using whatever activity the JuHeSdk singleton holds at that moment. That may not be the activity that started the init. The server id should come from the activity passed to doJuHeInit.

In doJuHeInit I store the activity in this.activity and hand an anonymous OnInitCallBack to container.doChannelInit. On success, that callback builds juheInfo and reads "JuHe_Server_Id" from CONFIG through JuHeSdk.this.activity. That reads the instance field at callback time. The channel init probably finishes asynchronously. If doJuHeInit runs again, or something else reassigns the field before then, the lookup uses a different context than the one this init call was made with. The other callbacks in the method still need a look for the same issue.

I want the callback to capture the activity parameter directly. Since the anonymous class needs it, the parameter has to become final. I keep this.activity as it is, because other parts of the class probably rely on it. A test should show that the serverid in the success payload comes from the activity passed in, even if the field changes before the callback fires.